The cash book report code leaves its database cursors open after it reads the cash account id and the cash/bank opening and closing balances. Repeated report runs can leak cursors and exhaust database resources. Each query's cursor should be released once its value has been read.

In CashBookReportProvider, three methods each run a query, walk the cursor in a do/while loop, and keep the last value read. One method takes the cash account id with getString(0). The other two take the opening and closing balance with getDouble(0). Each method then returns that value, and none of them closes its cursor. The cursor stays open until it is finalized, which leaks resources and can bring warnings or failures when the report is generated often.

The smallest fix is to close the cursor right before each return, guarded by a null check. The read path stays as it is, and the cursor is closed whether or not the move-to-first check passes. A try/finally would also cover exceptions thrown during reading. I keep the plain null-checked close to match the existing style and keep the change small. Other query methods in this class probably need the same check. A test should confirm that the returned values do not change and that the cursor is closed on every path.